FallImageHolder loads its image through an unclear import, `f.d.a.c`, using the single-letter calls `v`, `s` and `x0`, so nobody can tell what library it uses or what those calls do. It should read plainly as Glide image loading and keep its current behaviour: logging the url, even when null, then loading into the image view.

Today `loadImage` logs the url with `LogUtils.d`, even when it is null, then calls `c.v(itemView).s(url).x0(...)`. The target is the ImageView with id `R.id.image`, found through `itemView.rootView` and not through `itemView` itself. The chain's shape matches Glide's with, load and into, and BannerViewHolder is being rewritten to that same Glide chain in the same effort. So I'll call `Glide.with(itemView).load(url).into(...)` directly and drop the `f.d.a.c` import. I'll keep the log and the rootView lookup as they are, since the aim is readability and not a change in which view gets found.

`findViewById` returns a platform type, and `into` expects a non-null ImageView. I'll add `!!` so a missing view fails right there with a clear error instead of somewhere later. A null url still goes through to `load`, which Glide probably handles with its placeholder or error handling. Glide must be a declared dependency, and other callers of `f.d.a.c` probably need the same rewrite. A test should check that binding a url loads it into the root view's `R.id.image`, and that a null url is logged without crashing.